When I open a channel, the message recorded as the one I last saw is the oldest loaded message, not the newest. Read markers and unread state are therefore wrong. Messages from the day before today are also not labelled "Yesterday" in the date headers; they fall back to a short date. Results from reacting, voting and deleting messages are delivered off the main thread, which is risky for UI updates. Opening a channel should mark its newest message seen, and yesterday's messages should be labelled correctly.

In submitItems the presenter replaces the whole state, then finds the first ChatMessage in the list and calls declareMessageSeen with its id. The items are probably ordered oldest to newest, so the first match is the oldest message. That means the last-seen marker on the back end lags behind what the user actually saw. The fix is to take the last ChatMessage instead, and to update the doc comment to say the newest one is declared seen. I don't want to sort by date here. The list order is already what the UI renders, and the items also contain non-message entries such as date headers, which the type filter already skips. An empty list, or one with no messages, still declares nothing.

The date header logic compares the item date against now.plusDays(1) for the yesterday label, which is tomorrow. It should be now.minusDays(1).

For addReaction, voteQuestion and deleteMessages, the work is subscribed on the io scheduler but has no observeOn. The onNext, onSuccess and onError callbacks, including updateMessage and showError, therefore run on an io thread. I'll add observeOn(mainScheduler) to each chain so state updates happen on the main thread, matching how other chains probably behave.

A test should post a fresh message into the lounge as another user and then open the channel. It should pick the newest message by date from the presenter state and wait until the stub back end records that id as Ada's latestMessageSeenId. A date-label test for yesterday would be worth having too.